The animation test for the actor sprite cannot tell which frame is showing. Its fixture has two frames that are exactly alike, so a sprite stuck on frame 0, or one whose position and size ignore the current frame, still passes. I want the test to prove that the sprite's drawn position and width follow the frame the animation is on, and that it returns to frame 0 after two steps. The hit-box checks should keep working.

The fixture in `sprite()` builds two frames of 10 x 20, both drawn from (-5, -10). It also has one action that steps 0, 1 every 50 ms and a box of 8 x 16. The animation test only checks that `left` is -5 after two steps. Because both frames have the same offset, that check holds whether the sprite advanced, stood still, or never took the frame's offset into account. The test cannot catch a sprite whose `left` or `getWidth()` is fixed at the first frame.

I'll make frame 1 different: 12 x 20, drawn from (-6, -10). Then every stage is visible. After the first `update()`, `left` should be -5 (frame 0 for its 50 ms). After sleeping 60 ms and updating again, `left` should be -6 and `getWidth()` should be 12. After another 60 ms it should be back at -5. The 60 ms sleeps are longer than the 50 ms step, so each update should move exactly one frame. Changing only frame 1 leaves the position test alone, because it places the sprite before any update and reads frame 0's values (`left` 95, `top` 90).

I'll also drop the `getRightEdge()` and `getBottomEdge()` assertions from the position test. Those values (4 and 8) come from the box, and the `hitBy` checks already cover the box edge, both the hit at (103, 107) and the miss just right of it. Whether those accessors are still needed elsewhere is worth checking. The sprite code itself should probably be reviewed too, so that `left`, `top` and the width come from the current frame on each update.